The SAM USB ID-card reader no longer builds against the current reader framework. The shared reader base class has renamed its lifecycle and data-handling hooks, and the card protocol and local command tables now expose their constants under different names. As a result, this reader's overrides and references no longer match anything. Callers that pick this reader for USB SAM devices cannot use it until it compiles again. It should follow the current base-class contract and shared constants, and keep its existing behaviour: polling for a card, reading it, playing the voice prompt and reporting status.

Right now SamUsbCardReader extends NfcReader and overrides connectDevice, disconnect, prepare, reset, refresh, handleCardBytes, parseCardBytes and decodeCardBytes. Its initReaderWithDevice delegates to initReaderDefault. Its polling runnable sends CardProtocol.FIND_CARD_COMMAND and then CardProtocol.SELECT_CARD_COMMAND through SamUsbDevice.init.sendAndReadSAM. On a successful parse it writes LocalCmd.cmd_voice to the device. The base class and those constant holders have moved on, so every one of these names is now stale. The `override` modifiers fail because the hooks they target have different names, and the constant references no longer resolve.

The fix is mechanical: match the current names instead of reshaping the reader. connectDevice becomes readCard. It still calls super, stores the listener, clears stopped and schedules the find-card poll. disconnect becomes disconnect2 and still just reschedules polling. prepare, reset and refresh become openReader, resetDevice and closeReader. The three byte-array hooks become readPassiveWithIntent, sendApduReadCard and sendApduRaw, with the same parameters. All of these stay empty, because this reader drives the SAM module itself instead of using NFC intents or APDUs. For initialisation I call super.initReaderWithDevice with the five arguments (context, appid, device, ip, initListener) instead of the old default helper. That is probably the base overload that replaces it. I prefer this to adding a local helper: the reader then shares whatever setup the base performs, and no copy of it drifts apart.

The constant renames need care. FIND_CARD_COMMAND maps to READ_ID_CARD_COMMAND, SELECT_CARD_COMMAND maps to READ_PHOTO_COMMAND, and cmd_voice maps to Cmd_voice. The new names do not obviously describe find and select steps. So I still need to check in CardProtocol that these constants carry the bytes the poll loop expects at each step. If they do not, the reader will compile but never detect a card. The timeouts (FIND_CARD_TIMEOUT_MS, 200) and the order of the sends stay as they are. The fingerprint parsing that follows a successful read also stays unchanged.

Beyond this class, whatever constructs the reader has to import it from its current package. The manager's imports already point SamUsbCardReader and the fingerprint variant, aliased as Sam202UsbCardReader, at new packages. I should also look for other NfcReader subclasses or callers that still use the old hook names, since they will break the same way.

A test should pin down a few things. Calling readCard on this reader starts polling and stores the listener, and disconnect2 reschedules the poll. A mocked SamUsbDevice should receive READ_ID_CARD_COMMAND before READ_PHOTO_COMMAND. On a successful parse, Cmd_voice is written before READCARD_SUCCESS is reported. Compiling the whole module against the current base class is the first check.